The header/section list-item delegate in the shared view bindings is named `createObviRenDelegate`, and the name says nothing about what it renders. Every screen that builds a list header has to use this unclear name. Give it a descriptive name, so readers of the adapter setups can tell what the delegate is for.

`createObviRenDelegate` lives in `binding.ViewBindingsKt`. Screens pass it the lifecycle owner, an event sink, a padding from `dpToPx` and a background colour such as `R.color.transparent` or `R.color.background_primary`, followed by an empty lambda. In `CurrenciesFragment` it sits between the full-screen error delegate and the button-with-image delegate. Its role is to render header items, so I rename it `createHeaderItemDelegate`. The parameter list stays as it is, and so does its behaviour. It is a pure rename: no wrapper and no deprecated alias, because every caller is in-project and can move at once.

The import and the call change in each caller. Some callers import the function directly, and others call it qualified as `ViewBindingsKt.createObviRenDelegate`. I also need to update the definition itself, and I still need to check for any other references, such as tests or helpers. No behavioural test is needed. The bar is that the project compiles and that no reference to the old name remains.